The network facade's request methods are being renamed so that each one is identified by the numeric code of the server interface it calls, rather than by a loose descriptive name. The fault-book screen's engine still calls the old names for its five requests: the repair-case count, saving a fault report, the fault detail permission check, rating a fault, and reporting a repair error. Those calls will no longer resolve. This engine needs to call the renamed methods so the project compiles again and every screen refers to the same server interfaces by the same identifiers.

BookAAEngine talks to the server only through NetInterfaceEngine.getEngine(). Today it calls getBookQxrConut for the count, getSaveFaultReport to save a collected case (with type "1"), getFaultDetailPerm for the permission check, upFaultPf for the rating, and upFaultRepairError for the error report. Each call except the count passes uid, openid, the selected fault id from faultList.get(selectPos), deviceid and a NetHelper callback; the count call passes only uid, openid, deviceid and the callback. Those names are inconsistent, and misspellings like "Conut" make it hard to tell which server interface a call hits. The facade is moving to code-based names, so these five calls break.

The mapping has to match what the sibling engines use, because they call the same server interfaces. BookEngine's count call maps getBookQxrConut to api_120105. FaultCodeListEngine and FaultListEngine map getSaveFaultReport to api_160105, getFaultDetailPerm to api_150103, upFaultPf to api_150105 and upFaultRepairError to api_150106. I use exactly those names here. I keep the argument lists as they are, including the uid+"" concatenation and passing uid unconverted to the permission call, so only the target method name changes. I do not add temporary aliases under the old names in the facade. That would leave two names for each request and defeat the point of the rename.

The argument order and the callbacks' onSuccess and onFailure handling stay as they are. The existing reliance on a valid selectPos before rating or reporting an error also stays, as the comment above the rating call notes. The paired EngineUtil.changeLoaddingDialog calls around each request are left alone too. The save path still sends type "1", which differs from FaultCodeListEngine's "2", so I must not copy that value across while editing.

Other callers of the old names elsewhere in the project still need a look, since any that remain will fail to build. The main check is compilation. A test should pin down that each engine action reaches the expected facade method with unchanged arguments, especially the fault id and type, probably by stubbing the facade and recording calls.